On the price entry screen, saving with the min or max price field left blank, or having the save request fail on the network or server side, is not handled cleanly. The empty field should get the usual "Max Price Should be Greater than Min Price" message. A failed save should close the loading dialog and show "ERROR" rather than leaving the user stuck with a spinner and no feedback.

Right now the save handler reads minPrice and maxPrice as text and calls Integer.parseInt on both with no check. The fields accept digits only, so an empty string is the realistic bad input, and parseInt throws on it instead of reaching the "Max Price Should be Greater than Min Price" branch. I'll require both strings to be non-empty before the strictly-greater comparison. A blank field then falls through to the existing rejection toast, and no second message is needed. The existing comment should be updated so it says empty fields are rejected too.

In the background task, an HTTP status of 400 or above makes getInputStream throw IOException. The catch only prints the stack trace, so progressDialog stays open and the user sees nothing. I'll have that catch post to runOnUiThread, dismiss the dialog and show an "ERROR" toast, because dialog and toast work must happen on the UI thread. ArrivalUSActivity and AddColdStorage share the same catch pattern and get the same fix. Tests should cover two things. A blank max after a valid min should still show the rejection toast without saving or finishing the activity. A failing rm_save endpoint should show "ERROR" and leave the activity open.